In the used-record screen, the fields behind the destination ids have misleading names. The value returned as savedDestinationId is called pageSize, and a comment on it talks about page sizes and row counts. That suggests it controls paging, which it does not. Rename these fields so they say what they are used for, as the sibling fragments are being renamed too.

UsedRecordFragment keeps R.id.RenveRixFragment in a field called layoutId. It is an id, not a layout, and getDestinationId returns it. It also has a constant 6 called pageSize that savedDestinationId returns. The doc comment explains that this is a fixed "page size" and not a computed row count, which only makes the wrong name harder to spot. The value's only visible job is to be the saved destination id. Other fragments follow the same pattern: BuyHistoryFragment uses spanCount, SpeedTestFragment uses defaultValue, and ContactServiceFragment uses priority.

I'll rename layoutId to fragmentId, which matches ContactServiceFragment, and rename pageSize to savedId. The misleading comment goes as well. The values stay the same: 6 for savedDestinationId and the same R.id for getDestinationId. The adapter and the paging logic probably don't read pageSize, but I still need to search the file to confirm that before removing the name. There is no change in behaviour. A test would only need to check that savedDestinationId is still 6 and that getDestinationId still returns R.id.RenveRixFragment.